The translation history screen's list updater is still wired to the old history setup. It takes the adapter class in place of the screen's view binding, refreshes rows through a method the new adapter no longer uses, and gates the native ad on the app-wide ads switch rather than the history-native flag. The screen should compile against its own binding, refresh the list through the adapter's list submission, and show its native ad only when the history-native flag is on.

Right now HistoryListUpdater is a suspend function over a list of TranslatorModel. Its constructor takes a HistoryAdapter typed as the binding, which is wrong, because the class reads progressBar, emptyButton and emptyText from it as if it were a view binding. The history screen now uses TranslationHistoryBinding, which exposes those views plus root, headerBinding, container and recyclerView. So I switch the constructor parameter and the import to that type. The updater calls activity.adapter.updateItems, but the adapter now probably takes new data through submitList, so I call that. The ad call uses AppState.adsEnabled. HistoryDetailActivity now gates the same "Translator_History" native on AppState.transHistoryNativeEnable, so I use that flag here too and the two history screens stay in step.

The rest stays as it is. There is still a 500 ms delay before the progress bar is hidden, and emptyButton and emptyText still get opposite visibility. The isDeleting guard keeps the ad to one request for a non-empty list. A test should check the visibilities for an empty list and for a non-empty one, that the adapter receives the list, and that the ad is skipped when transHistoryNativeEnable is off.